Calling setBc30Status on the device list fragment while it is detached from its activity crashes, because getActivity() returns null. The stored BC30 connection status should still be updated in that case, and the app should not crash. The list should be redrawn only while the fragment is attached.

Today setBc30Status walks deviceModels and sets the connected status on every row whose device name equals "BC30". It then always calls getActivity().runOnUiThread to redraw the list. The doc comment already admits that getActivity() must be non-null. Status updates come from Bluetooth callbacks, which can fire after the fragment is detached or before it is attached. In that window getActivity() is null and the call throws a NullPointerException. The model updates themselves do not need an activity, so I keep them before any check.

After the loop I return early when getActivity() is null, and I update the doc comment to match. I rely on the fragment rebuilding its list from deviceModels when it is attached again, so skipping the redraw loses nothing. That is probably true, but it still needs a look.

There is another edge: the activity can go away between the check and when the runnable runs. The redraw code inside the runnable may need its own guard, and I should check that too.

A test should call setBc30Status on a detached fragment and assert two things: nothing throws, and the BC30 rows carry the new status while other rows are left as they were.